In the location code, several locals have meaningless names like `newC`, `str`, `z` and `length`. In `getCountryId`, `length` actually holds a slash index. Rename them so they say what they hold, so these methods read correctly. Behaviour must not change.

In `Location.setId()` the resolved id is held in `newC`. That value is what gets looked up in `LocationInfoCollection` and what goes into both `D.severe` messages. `HomeLocationListener` uses the same `newC` name for the id it compares against and assigns to `myConcreteId`. Since it is always the concrete id, `newConcreteId` matches the field it ends up in. In `LocationInfo`, `getName`, `getResolvedIcao` and `isUsa` build their return value in `str` or `z`, and `result` says that better. `getCountryId` stores the output of `indexOf("/")` in `length`, which suggests a size rather than a position. `slashIndex` fixes that.

I am only renaming. Collapsing `isUsa` into a single expression or changing the ternary-like branches would also be reasonable, but that goes beyond a pure rename, so I leave the control flow as it is. The log text keeps its wording, and only the variable inside it changes. Existing tests should pass unchanged. If anything, a test should pin down that `setId` still skips on a missing or incomplete info, and that `getCountryId` still returns null for a path without "/".